The point service implementation is hard to read because its local variables are named after other features. The point lists are called customGroupLeverageTables, the DTOs customGroupHideDto, the loop variable for new points leverage, and the match flag isDelete, even though it marks a kept row. The sibling hide and leverage services have the same problem. Anyone reading or changing the point reconciliation logic has to translate these names in their head, which invites mistakes. Rename everything in the point service so the names say "point", while keeping behaviour exactly as it is.

CustomGroupPointServiceImpl works only with CustomGroupPointTable rows and CustomGroupPointDto, but nearly every local is named after a different feature. getByGroupId, the update method, deleteIn and getByGroupIdIn keep the repository result in customGroupLeverageTables. delete calls its list customGroupHideTables, and the update method reuses that same name for the list of new rows it is about to save. The DTOs are customGroupHideDto and customGroupHideDtos, the grouping map is customGroupLeverageDtoMap, and the loop over incoming points binds each Float to leverage. The names were probably copied from the hide and leverage services and never adjusted. The code works, but the names lie about what the values hold.

The flag in the reconciliation loop is the most misleading name. isDelete is set when a stored row has an equal incoming point. That row is kept in the database and is only taken out of the in-memory list of rows still to delete. So "delete" says the opposite of what happens. I am renaming it to matched, which describes the fact that was checked and leaves the meaning of the removal to the code around it. The hide and leverage services get the same rename, so all three loops read alike.

I am not pulling the three copies of this loop into a shared helper, even though they are nearly identical. They work on different entity types and different getters, Float here and Integer in the others. A generic helper would change structure and raise questions about equality semantics in a change that is meant to touch names only. A pure rename is easy to review and cannot change behaviour. Extracting a helper can be a separate step.

Two lists in the update method need distinct names. The stored rows become customGroupPointTables. The rows built for saveAll cannot share that name, so they become customGroupPointSaveTables. Inside the save loop, the existing customGroupPointTable for each new row stays, and the iteration variable becomes point. In the nested match loop there is already a Float point inside the inner for, and the outer row variable becomes customGroupPointTable. These are separate scopes, so nothing is shadowed. I still need to check each renamed reference compiles, especially the calls to remove, which must keep passing the same objects. entity.getPoints().remove(point) still removes by Float value, and customGroupPointTables.remove(customGroupPointTable) still removes by object.

Everything else stays as it is. The info_not_found and system_error exceptions stay, and so do the null-and-size checks, the index-advance logic in the loop, the HashMap iteration order in getByGroupIdIn, and the transactional insert-then-delete. The existing comments already explain the behaviour in neutral terms, including the Float.equals notes on 0.0f, -0.0f and NaN, so they need no change. In the hide service, the comment that mentions "leverage is an Integer" has to say "hide" once the variable is renamed.

Since behaviour must not move, the tests should pin down current results rather than new ones. For stored [1.5, 2.0] and incoming [2.0, 3.0], saveAll should receive only 3.0, carrying the request's ip, time and user, and deleteAll should receive only the 1.5 row. getByGroupId should return points in repository order. A group with no rows should throw info_not_found in getByGroupId, delete and getByGroupIdIn. deleteIn should throw info_not_found only when none of the ids has rows.